In PlayerUiState.hashCode, the subtitleScale step is still written out by hand as (Float.hashCode(value) + hash) * 31. The neighbouring steps already go through shared hash helpers. The float step should use the same shared style so the hash chains read consistently across the remote data classes. The result must not change.

PlayerUiState.hashCode folds each field into a running value. The numberEntry step already goes through DatabaseOpsKt.hashWithString, but the subtitleScale step is still inline: (Float.hashCode(this.subtitleScale) + messageHash) * 31. WireUpdate has the same pattern for its fraction field, written with Float.floatToIntBits. For a float those two give the same value. I'm adding a float step to LayoutUtils, next to its string step, shaped as (value's hash + hash) * multiplier with the argument order (value, hash, multiplier). Both classes can then call one helper.

Every hash must stay exactly the same. The helper keeps the same add-then-multiply order, so scaleHash and everything after it is unchanged, including layoutHash and tilesHash. I should check that PlayerUiState imports LayoutUtils. A test should assert that hashCode equals the old inline formula for ordinary scales, and also for special values such as NaN and -0.0f, where Float.hashCode differs from plain equality.